Running the jar from a freshly unpacked dist folder does not produce results. Every step writes its intermediate files into a per-user working folder next to the jar, and on a clean install that folder does not exist yet, so a run fails unless someone creates it by hand. Separately, when a run ends with exactly one result row, for example a one-sentence input or a filter that keeps a single sentence, writing the output table fails. Both cases should simply produce the expected output file.

The main method reads the user option into user_info, and all later steps build paths under path + "temple_file/" + user_info. Nothing creates that directory, so on a clean copy of the distribution (just the jar and the standard folder) the first write into it fails. I'll create it right after the options are parsed, with mkdirs so that the missing temple_file parent is created too. mkdirs does nothing if the folder already exists, so repeated runs and existing setups are unaffected. I'm creating it once up front rather than before each step's write because every step needs the same folder.

The export problem is in the five places that call export.export_jar(output_path, data[1].length, data.length, data). The column count comes from the second row, so a table with a single row throws an out-of-bounds error before anything is written. All rows have the same width, so data[0].length gives the same number whenever there are two or more rows and also works for one row. Export_file uses that number only as the inner loop bound. A table with zero rows would still fail on data[0]. I need to check whether the filtering can leave data empty before calling this fully fixed.

For tests, I'll run the built jar in its own process from a temporary copy of dist that has no temple_file folder. One test confirms the run completes and writes output. Another uses an input with a single sentence, or a threshold with -s no that keeps exactly one row, and checks that the output file holds that one row with all four columns.